The fragments disagree on how they talk to the shared data-loading listener, the base fragment's load hook and the push service. One screen overrides a success callback under one name, another under a different one. Each screen also calls its own pair of push-service methods to ask for the chat (IM) login after sign-in. Because of this the login screen no longer matches the shared contracts and stops compiling. The login screen should use the same callback names, base load hook and IM-login request as the rest of the app. After a successful login, the chat login should start right away whenever a push service is available.

LoginFragment overrides `initData()` from BaseViewPagerFragment. Its four anonymous `UiDisplayListener` instances (access token, user info, public key, account) implement `onDataDisplay` and `onFailDisplay`. After a successful account login it calls `setLoggedIn(true)` and then `refresh()` on the push service. The other fragments do the same job with different names. PhoneLoginFragment's listener uses `onSuccess` and calls `setLoggedIn`/`reconnect`. CommodityCategoryScanFragment uses `onResult` and calls `setNeedReconnect`/`connect`. ShopDetailFragment calls `setLoginRequired`/`promptLogin`. The root cause is one listener contract and one "IM login needed" request that have each drifted into several spellings.

I'm settling on one vocabulary everywhere. The listener gets `onDataLoaded(T)` and `onLoadFailed()`. The push service gets `setImLoginPending(true)` followed by `loginImIfPending()`. The base fragment hook becomes `loadData()`. I could have kept one of the existing names, for example `onSuccess` or `refresh`. But `refresh`/`connect`/`reconnect` don't say what actually happens, and a pending flag plus an explicit "log in if pending" pair fits both the login flow and the fragments that discover a logged-out chat session. Using the typed `onDataLoaded(T)` also means the typed listeners don't have to cast from Object.

In LoginFragment the callback bodies stay unchanged. Failure still re-enables input and shows the toast, or dismisses the progress dialog. Success still hands off to the same `handle…` methods. The push-service call keeps its null guard, so an app without a push service skips the IM login as before. The account listener's debug log still prints "onFailDisplay". That is only a string and does not affect behaviour.

Other code has to move with this. The `UiDisplayListener` interface, BaseViewPagerFragment's abstract hook, and the push service class all need the new names. I still need to check every other implementer and caller, because any leftover `onSuccess`/`onResult`/`refresh` override will fail to compile. A test should check two things. On a successful login with a non-null push service, the pending flag is set before `loginImIfPending` runs. Each listener's failure path except the public key one restores input and shows the toast.